In the sports results detail table, a match title row whose competitor has a start sort order other than the ones that carry a team colour (for example "3") does not bind properly. The athlete's full name should still appear for such a row, and the colour swatch should simply keep its existing background rather than breaking the row. This matters because events with more than the coloured starting positions show blank or broken title rows. I also want a regression test that binds such a row the way the list does and checks the name.

In TitleAthleteViewHolder, the team colour swatch picks a colour resource from the row's start sort order. One branch sets colorRes to R.color.color_0071bc, and other branches probably cover the remaining coloured orders. Then, when the swatch's context is non-null, the code looks up resources to build a rounded background, choosing a corner radius for tablet or phone. The only guard is the context check. For an order with no colour, colorRes stays 0 and the lookup still runs with that 0. That probably throws during binding, so the fullname text that the holder sets elsewhere never shows up.

The smallest fix is to extend the existing guard so the lookup runs only when colorRes is non-zero. Then an order without a colour behaves like the missing-context case and leaves the swatch background unchanged. I considered giving unknown orders a fallback colour, but nothing says what that colour should be. Leaving the background alone matches how the code already treats the missing-context case, so I am joining the two cases in one condition and updating the comment to say both leave the swatch alone.

The edge cases are orders that are absent or not numeric. Whatever the mapping does with them, colorRes should remain 0, and the new condition covers that without special parsing. A valid coloured order must still go down the old path unchanged, and the extra check does not alter that path.

For the test in ResultsDetailFragmentTest, I want to exercise the holder exactly as the list creates it, not build TitleAthleteViewHolder by hand. So a helper builds a Robolectric FragmentActivity and asks ResultsDetailItemAdapter.onCreateBaseViewHolder for view type 833 with a FrameLayout parent. It passes null as the adapter's second argument; I still need to check that the holder's creation and binding tolerate that. Another helper assembles a TableRowData with a TableTitleData built on the application context. It attaches a TableInfo created through a TableListElement instance, since TableInfo is an inner class, and sets athlete_code and noc_code on it. These need new imports for FrameLayout, the table model classes, the adapter and holder, and TableListElement.

The test calls DetailScreens.start() first, probably so the athlete data behind code "1000010" is available. It then sets start_sort_order to "3", binds at position 0, and asserts that sports_game_table_title_fullname reads "PHELPS Michael". That pins down the behaviour that matters to users, a bound name for an uncoloured order, and not the swatch's look.